When a reservoir registration check record is saved with the current assessment marked as a major hazard, the save creates a "重大安全隐患" inspection problem. Today this happens on every save, so re-saving a record that is already flagged as a major hazard produces duplicate problem entries. Separately, saving a major-hazard record with no hazard type filled in fails with an error. The save should create the problem only once, when a record first becomes a major hazard. It should also tolerate a missing hazard type.

At the moment the save handler in BisInspRsvrRgstrChkInfoController checks only the incoming object. If getWcEvltNow() is "1", it builds a new BisInspPblm with the name "重大安全隐患" and goes on from there. It never considers what the record held before. Saving or editing an existing check record that is already "1" walks the same path again, and every such save yields another problem entry. Inside that branch the code also calls getMshTmp().equals(...) directly. A null hazard type therefore throws before the problem is built, even though the final else clearly means unknown types to fall into the last category (…727).

To fix the duplicates I need the previous state. When the incoming record has a non-blank id, I load the stored row with bisInspRsvrRgstrChkInfoService.get(id). I create the problem only if there is no stored row, meaning a new record, or if the stored wcEvltNow is not "1". That way the transition into major hazard fires once. A record that stays "1" through later edits adds nothing, and a record that drops back and is flagged again produces a fresh problem, which seems right. The lookup has to happen before anything in this method persists the check record itself. Otherwise I would be reading the new value back. That ordering still needs checking against the rest of the method. A blank id is treated as new, and StringUtils.isBlank guards it.

For the hazard type, I switch to "1".equals(getMshTmp()) and similar for the other values, so null drops through to the default category. A test should cover four cases: a first save with "1" creates exactly one problem; a second save of the same record creates none; a change from another value to "1" creates one; and a null mshTmp maps to …727 without an exception.